The device compiler and its neighbouring compilers and factories report failures with bare integers such as 15 and 1 passed to setFailureID. These literals have to be decoded by hand and can drift from the failure codes defined for health sources. Callers like MOController already compare failure IDs, so the codes need to be readable and tied to a single definition. Behaviour and the numeric values must stay exactly the same.

DeviceCompiler calls result.setFailureID with two hard-coded numbers. It uses 15 when the HealthElement lookup returns null. It uses 1 on any unsuccessful compile, and the comment there notes that 1 overwrites whatever ID was set deeper in the compile. The class already implements HealthSourceStateIfc, so the failure constants declared there are in scope without qualification. I can use FAILURE_NO_HEALTH_ELEMENT and FAILURE_COMPILE_ERROR directly instead of the literals. I assume those constants hold 15 and 1, but I still need to confirm that in the interface. If they differ, this would silently change the IDs callers see. I won't add local constants in this class. That would create a second source of truth next to the interface the class already inherits.

The same cleanup has to happen elsewhere. EndStationCompiler only implements ConfigConstants, so it needs an import of HealthSourceStateIfc and qualified references. AbstractPortCompiler and MonitoredObjectFactory have their own literals: 4, 17, 18, 24, 13 and 16. MOController compares against 10 and should refer to MonitoredObjectIfc.FAILURE_CLOSED. The control flow stays untouched, including the overwrite to the compile-error code. A test should pin down the outcomes that matter. A missing HealthElement must return null with failure ID 15, and an unsuccessful chassis or device compile must end with ID 1. Both should be asserted by comparing against the constants and against the literal values.